The Recommendation model is hard to read and maintain. Its serialization code refers to helpers through short, unclear names (g_2, l_2, s1_2, f_2, h_2, m_2 and similar) instead of the kotlinx.serialization and Kotlin runtime types they are. Its id accessor is also named differently from what the shared content-item contract expects. I want the class written against the real serialization API, with the accessor named consistently, and with no change to its wire format or validation behaviour, so the model can be reviewed and changed safely alongside the other content models.

Recommendation is a serializable content item with ten descriptor elements. The bit with value 1 << n in the presence mask stands for element n. The constructor checks the required mask 450, which covers type, maxItemsToShow, tagEnabled and _links. The $serializer object builds the descriptor, lists childSerializers, and implements deserialize and serialize in that same order. All of this is written against helpers with unclear names. The annotation is g_2, the generated-serializer interface is e0_2, the descriptor class is g1_2 with an m method, the list serializer is d_2(..., 0), the string serializer is s1_2.a, the boolean serializer is hk.g_2.a, the nullable wrapper is k_2.C, the missing-field thrower is f_2.w, and the equality and null-check helper is h_2. Reading the class means guessing what each one does.

What is needed is a mapping of each of these onto its kotlinx.serialization or Kotlin runtime meaning. That gives Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual/checkNotNullParameter. The same goes for CompositeDecoder and CompositeEncoder in place of gk.a_2, gk.b_2 and m_2. On the encoder, F, E and A become encodeSerializableElement, encodeIntElement and encodeBooleanElement. The sibling models, such as RecommendationsGrid, WeatherRainradar and FacebookVideo, get the same treatment, so their shared imports and idioms should read the same across files.

I am choosing a one-to-one mapping over regenerating or restructuring the serializer. The mask values, element order, optional flags and default comparisons encode behaviour I don't want to touch. An optional element is written only when s(descriptor) is true or the value differs from its absence default, which is null, or DisplayType.UNKNOWN for displayType. The required elements are always written. Keeping that logic line-for-line means the output stays byte-identical. Some calls I leave as they are: l0_2.a for the int element, and the short decoder and encoder methods u, x, l, s and a. Their meaning is plausible, but I am less sure of it than for the rest, so they need a closer look before I rename them.

There are a few traps. E took the index, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered and not just renamed. The (m_2) cast becomes a cast to CompositeEncoder, which is harmless but redundant. The d_2 constructor's trailing 0 drops away with ArrayListSerializer. I need to confirm that this doesn't change the list type that gets decoded.

The accessor getRecommendationId carries @Override, so renaming it to getId only compiles if ContentItem2 declares getId. That is probably the shared contract, but I still need to check it. I also need to check every caller of getRecommendationId across the project. The backing field recommendationId keeps its name, and serialization still uses the descriptor name "id". WeatherRainradar now extends ContentItem2 instead of ContentItem, which suggests the hierarchy is being unified. Whatever consumes these models should be checked for that too.

Tests should pin down several things. A full instance should survive a serialize/deserialize round trip with equal equals and hashCode. Input missing any of type, maxItemsToShow, tagEnabled or _links should fail through the missing-field path with mask 450. An unexpected element index should raise UnknownFieldException. An instance with displayType UNKNOWN and null optionals should omit those keys and decode back to the same value. The JSON for a fixed instance should match the output from before the rename exactly.